Passing the vector the bean already holds back into setData empties it, so the bean ends up with no data. After the data is replaced, the old focus position can still be painted in the focus colour even when it no longer matches an element in the new data. The hide animation also asks the parent for a fresh Graphics on every frame and never releases any of them. Setting data again should keep the data and clear any stale highlight.

setData always calls removeAllElements on comData before it assigns newInf. The comment says this is deliberate, so that any holder of the old vector from getData sees it emptied. But when the caller hands back the same vector, which is easy to do after getData, the bean wipes its own new data. I'll skip the emptying only when comData and newInf are the same object. That keeps the documented emptying for a truly different previous vector, and I'll update the comment to match. Positions and lengths are still cleared either way, so the next paint recomputes the layout.

In the paint loop, the focus colour and font are applied whenever count equals currentElem. currentElem is probably not reset by setData, so after new data arrives the old index can still match. I'll also require count to be less than comData.size(). I'm not sure how count maps onto element indices, so I need to check that this bound hides the highlight exactly when the old index is past the new data and keeps it for valid indices. A test should select an element, check that red is drawn, then set a data property and assert that red is no longer drawn.

In the hide animation, getParent().getGraphics() is called once before the loop and again on every iteration, and none of those contexts is disposed. I'll fetch one Graphics from the parent, use it for every frame, and dispose it after the loop. getParent().repaint() stays as it is.